When a web page asks the app to sign its arguments through appSignForWeb, whole numbers such as {"roomNumber":9} come back signed as if the page had sent 9.0. The sign then fails to match on the server. The page's numbers must be signed exactly as the page wrote them.

Right now appSignForWeb parses the page's JSON with a plain Gson() into a Map<String, Any?>. When the target type is untyped, Gson turns every JSON number into a Double, so 9 arrives as 9.0. That same gson is then handed to signArgs. The string that gets hashed therefore probably contains roomNumber=9.0 where the page sent 9, and the MD5 no longer matches what the server computes. I don't want to patch the numbers after parsing inside signArgs. I'd rather build the Gson with GsonBuilder and setObjectToNumberStrategy(ToNumberPolicy.LONG_OR_DOUBLE). Integers then parse as Long, real fractions still parse as Double, and this call to signArgs gets the corrected values.

Whether signArgs serializes those values in other ways I still need to check. For the test, I'll have the page call appSignForWeb with {"roomNumber":9,"name":"a"}. It should check that the returned sign is the MD5 of "name=a&roomNumber=9" followed by the salt.